The account data manager's types, methods and fields are being renamed across the SDK, and the background task that uploads role info still uses the old names, so it no longer builds. It should work as before: upload role info only when the config enables it and a login account exists, skip the network when the roles are already cached, and show the same status text.

Today the task checks `roleInfoUploadEnabled` on the loaded config and looks up the account with `findLoginAccount`. On a cache hit from `isRoleCached`, it echoes `params` back as the result. Otherwise it reads the device info with `loadDeviceInfo`, calls `uploadRoleInfo` with uid, `deviceId`, `deviceKey`, `token` and `params`, then caches with `cacheRoles`. The manager now exposes `enableRoleInfoReport`, `getCurrentAccount` returning `Account`, `hasRole`, `saveRole`, and `loadDevice` returning `DeviceInfo`. Account fields become `sessionToken` and `accountName`. The other callers (the login delegate, the recharge fragment and the Alitv pay task) move over the same way. I am doing a straight rename here, not a wrapper or adapter, because every caller is switching and keeping old aliases would leave two vocabularies around.

The one spot I need to check is the third upload argument. `deviceKey` maps to a field named `data` on `DeviceInfo`. That name is unclear, so I still need to confirm it holds the same value the server expects. The order of caching after the upload must stay as it is. If `uploadRoleInfo` throws, `saveRole` is never reached, so a failed upload is retried next time. A test should pin down several things:
- When the config flag is off, nothing is uploaded.
- A null account does nothing.
- A cache hit returns `params` unchanged without calling the server.
- A miss passes uid, deviceId, the device data and the session token, then saves the roles.